The confirmation dialog takes its body text before its title. That is backwards from how people read a dialog, and it makes it easy to pass the two strings in the wrong order. The constructor should take the title first, then the body. The logout confirmation must still show the logout subject as its title and the logout body as its message.

Right now the ConfirmDialogFragment constructor is declared as (bodyText, titleText, negativeLabel, positiveLabel, callback). The logout click handlers, in LoyaltyActionListener and ClickRouter, pass getLogoutBody() first and getLogoutSubject() second, which matches that order. So the current output is correct, but the body-first order invites mistakes. Both parameters are String, so the compiler cannot catch a swapped pair. I could leave the order alone and rename things instead, but a title-then-body order is what callers naturally expect, so I would rather fix the signature.

I am swapping only the first two parameters. The assignments inside the constructor stay keyed by name, so bodyText and titleText keep their meaning. Every caller has to swap its first two arguments in the same step, or title and body would silently trade places. That means LoyaltyActionListener, ClickRouter and any other constructor callers, which I still need to search for. The null-config fallbacks stay as they are. A test should open the logout dialog and check that the subject string appears as the title and the body string as the message.